The activity keeps its CameraPreview in a field called cameraHelper. The name no longer matches the type it holds, so readers of the camera callbacks and the tests have to remember what "helper" means. The field should be named after what it is, and every listener, callback and test that reaches it should read the same way.

MyActivity declares CameraPreview cameraHelper, and several package-level classes reach into it directly. CameraChangeListener.onCameraOpened uses it to set the resolution, fetch focus modes and ISO values, and check supportsFlash. PictureTakenCallback asks it which camera is in use so it can mirror front shots. SceneModeListener gets the Camera from it, and CameraScreenTest calls getCamera, getCameraInUse and switchCamera on it. The mismatch between the field name and its type is the only problem. Behaviour is fine.

I'll rename the field to cameraPreview and leave its type and package-private access as they are. Adding an accessor or making the field private would spread the change further for no gain. Because other classes touch the field directly, every reference has to move at once or the build breaks. Beyond the files I know about, I still need to search for other cameraHelper uses. While I'm in bindViews I'll also drop the redundant casts around findViewById, which is purely cosmetic. No new test is needed. The existing CameraScreenTest assertions on the rear camera, previewing, flash visibility after switchCamera(2) and autofocus should still pass through the renamed field.